The Robolectric UI tests have no single shared polling helper. Each test class borrows a `waitFor` from whichever sibling test class happens to define one: `WorkshopTest`, `DocumentCollectionTest` or `DealerRegistrationTest`. This couples unrelated tests to each other's internals. It also lets each copy drift in how it waits and idles. We want one common place that every UI test uses to wait for a condition. Tests should stop depending on other test classes just to wait. The point is that waiting behaves the same everywhere and is easy to maintain.

Right now `AdmissibilityClaimStatusTest` calls `WorkshopTest.waitFor` in three places. One waits for the claim to appear in the `WorkshopClaims` list and in the local `DataBase`. One waits for the `ViewPager` adapter to report two pages. One waits for the HTTP response code to reach 200. Elsewhere, `RegisterClaimOrFnolTest` mixes `WorkshopTest.waitFor` with `DocumentCollectionTest.waitFor`, and other tests import `DealerRegistrationTest.waitFor`. So there are probably several copies of the same helper, and the reach into another test class only exists to get one of them.

I want the helper to live in `TestApp`, which sits in the `com.bridatix.digitselfinspection` package, and every test should pull it in with a static import. Picking one of the existing test classes as the canonical owner would leave the same odd dependency in place under a different name. `TestApp` is test infrastructure rather than a test, so it is the natural home. In this file the change is mechanical. I add the static import `TestApp.waitFor` and drop the `WorkshopTest.` qualifier at each call site. Other uses of `WorkshopClaimsTest`, such as `assignClaim`, `open` and `claims`, stay as they are, because those are real fixtures and not the wait helper.

Several things have to change together. The other test classes need the same import swap. The old `waitFor` definitions in `WorkshopTest`, `DocumentCollectionTest` and `DealerRegistrationTest` probably need deleting once nothing calls them. I still need to check that the shared version keeps the same looper idling and timeout the callers rely on. If the copies differed, the flakiest callers will show it. No new test is needed; the existing tests passing unchanged is the check.